The search-submitted handler does not compile against `EventHelper`. Its calls to `buttonClickedEvent` and `pageVisitEvent` use parameter names that those functions probably do not declare. It should build again and still log the same events with the same values, so search analytics keep working.

Today the handler branches on the query. An empty query logs a "Search" click on "Music". Any other query logs "Category Changed" on "Music", with the query as the sub-screen. After that it always logs a page visit of "Search"/"Music" with the query as sub-screen, and then navigates. The calls pass `event`, `screen`, `subScreen` and `pageType` as named arguments. Other callers of the same helpers name the arguments quite differently (`buttonName`/`eventCategory`, `eventName`/`fromPage`/`sourceName`). Those names cannot all match one declaration, so these names are probably stale.

I could rename the arguments to whatever `EventHelper` declares, as other call sites do for `musicChangeEvent`. For these two helpers, though, the callers are being moved to plain positional arguments, and I'll do the same here. That leaves argument order as the only contract. I need to confirm that the declared order is name, then screen or category, then sub-screen. A two-argument call that compiles probably means the third parameter has a default, and I should check that too. A test should pin the logged values for an empty query and for a non-empty one, including the empty sub-screen in the page visit. It should also confirm that navigation still uses the fixed search type 3.